The view-binding classes for the interval screens look up their child views through R2 constants such as R2.startButton and R2.toolbar. Everywhere else, lookups go through the module's normal R.id values. We want each binding to look up its views by the real R.id values. Then the IDs match the inflated layout, and a missing view is reported under the correct ID.

Right now IntervalPresetBinding.bind walks a chain of ViewBindings.findChildViewById calls. The IDs come from R2 fields: startButton, premiumButton, secondaryButton, titleText, textView3, toolbar and planList. The same pattern is in IntervalPlansBinding and SynchronizationStatusItemBinding. R2 is a separate constant class, and it is unclear that its values match what the layout inflater assigns at runtime. If they differ, the lookup returns null and bind fails on a view that is really there. Switching every assignment to the matching R.id field fixes this. The nesting, the casts and the way the `id` variable records the last attempted ID all stay the same, so the thrown exception still names the first missing view.

I'm only swapping the ID source, not rewriting the bindings to some other lookup style, because the null-check structure is already correct. Every binding that still refers to R2 needs the same treatment, and any R2 import left unused afterwards needs a look. Probably a few more binding classes use R2 as well. A test should inflate the interval preset layout and check that bind returns non-null fields for all seven views. It should also check that a layout missing, say, the toolbar makes bind throw, and that the message names the toolbar ID.